Several account-area navigations misbehave. A guest who opens an order link lands on the account page under a login prompt, but that page's refresh can break, and afterwards the page may not stay visible. Once signed in, the order row should open the order list and the edit-profile pen should open the profile form over the page; neither reliably does. In the voucher wallet, a voucher's "detail" link should open that voucher's detail page, and its action button should copy the code just as the row's own button does. Today the action is not tied to that button.

In AppNavigatorImpl, showFragment always hands the fragment to the host's BaseUIActivity.addFragment. The account page calls showFragment on itself at each refresh, so a fragment that is already added gets added again. With a FragmentManager that usually fails or confuses the back stack, and the page can end up hidden. The fix is to check fragment.isAdded first. If it is already added, I only show it through its own parentFragmentManager; otherwise I keep the existing addFragment path. I use commitAllowingStateLoss because a refresh can arrive after the host has saved its state, for example while the login dialog sits on top. A plain commit would throw there.

goToEditProfile and goToOrderLists both go through the generic showScreen today. Going by what the flow is expected to do, that path probably does not reach the profile form or the order list. The file already has goToClassScreen, which the other UserActivity forwards such as goToListScreen use with a fragment class name. So the edit-profile entry opens "UserEditFragment" in UserActivity the same way. Orders live in their own ListOrderActivity, so there I start that activity directly through DeepLinkRouter.startFragmentActivity. I fall back to host when no context is passed, matching the other helpers.

goToAccountWithCallback currently runs the callback as soon as showScreen reports success. The action therefore fires when the screen opens, not when the user presses the detail page's button. I want the router to carry the callback along with the screen. DeepLinkRouter.showFragmentActivity opens "VoucherDetailFragment" in UserActivity with the bundle (which holds the VOUCHER) and the callback. VoucherDetailFragment then has to pick it up on creation: it registers CategoryFragmentRouter.callback, which the router's showFragmentActivity presumably fills. I should still check how long that static reference lives and what clears it.

A separate problem is that DetailVoucherFragmentBinding looks up btnAction by R.id.btnAction. The voucher card above also holds a small button under that id, so the binding can grab the wrong view. I switch that lookup to the "binding_1" tag so the callback lands on the real action button.

Tests should pin down two flows. First, an order link opened as a guest: it starts UserActivity showing UserMainFragmentVer2, asks for login with UPDATE_ORDER_DETAIL, and the page stays visible. Its order row then asks for login again with ORDER. After signing in, the order row starts ListOrderActivity, and the edit pen opens the form over the page. Second, in the wallet the voucher's tvDetailVoucher opens UserActivity with a single VoucherDetailFragment, and pressing the tagged button copies the code to the clipboard.